Under concurrent use, this BeanInfo's getBeanDescriptor can hand back a descriptor that is still being filled in, or one left half-built after generation fails partway. Callers should only ever see a null-triggered, fully configured descriptor. The same applies to the sibling BeanInfo classes.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the beanDescriptor field and only then sets expert, hidden and the bundle-driven attributes. getBeanDescriptor checks for null and generates with no coordination. A second thread can see the non-null field and return a descriptor whose attributes are not set yet. If a bundle lookup throws partway through, as comments in sibling classes warn a missing key does, the field stays non-null and half-configured. Regeneration then never happens.

I build into a local BeanDescriptor and publish it to the field only after every attribute is set. So a failure leaves the field null and the next call retries. I wrap the null-check and generation in a synchronized block on the BeanInfo's class object rather than making the method synchronized. A method lock would be per instance, while the field is probably shared, and the class lock keeps generation to one thread at a time. Tests should pin down two things: concurrent callers all receive a fully configured descriptor, and after a failed generation the next call regenerates it. I apply the same edit to every BeanInfo with this pattern.